On the favourites list, deleting an entry is unreliable. Once the adapter has used up three retries, later deletes get none. Going offline or back online after the screen opens has no effect on whether a delete is tried. A failed delete can leave the list hidden behind the progress card for good. While the call permission is missing, the app asks for it again every time a row is bound. The call dialog's zoom animation does not seem to apply either. Each delete should check connectivity at tap time and get its own retries. Failures should always give the list back with a message, and the permission prompt should appear only once.

I start with how delete works now. The retry counter `i` lives as long as the adapter and only ever goes up. After three retried failures in total, every later delete that fails with a null message goes straight to the "Check your network connection." toast and is not retried. The confirm handler also reads `isInternetPresent`, which is sampled once in the constructor. A user who lost or regained the connection after the screen opened gets the wrong branch. I will call `cd.isConnectingToInternet()` at the moment of confirming and set `i` back to 0 just before `delete_fav`, so each confirmed delete starts fresh. I keep the constructor sample because other code may still read the field.

The error listener is the worst part. `delete_fav` hides `recyclerView` and shows `prgsdialog`. On error, nothing ever reverses that. An error with a message ends silently, and so does the retry-exhausted case, apart from a toast. The list stays hidden either way. I will merge the two conditions so that a retry happens only when the message is null and `i < 3`. Every other case restores the list, hides the progress card and shows the network toast. A JSONException in the response handler is currently only logged, so I will add a "Try again." toast there. I still need to check whether the response path restores visibility before parsing. The related adapter does, but I should confirm it here too.

`delete_fav` also builds a fresh queue with `Volley.newRequestQueue` on every call, retries included. That creates a new queue and its threads each time, and nothing ever shuts them down. I will send the request through `AppSingleton.getInstance(context).addToRequestQueue(stringRequest, "StringRequest")` instead, as the other adapters in this set are doing. I need to confirm that helper's signature and that it holds the application context.

Binding currently calls `ActivityCompat.requestPermissions` for CALL_PHONE on every `onBindViewHolder` while the permission is not granted. Scrolling therefore fires repeated requests. A field `callPermissionAsked`, checked and set before the request, limits this to once per adapter. The consequence is that if the user denies, this adapter will not ask again. A rebuilt adapter would ask once more. That seems right for a prompt that was being spammed. The cast to `Activity` is unchanged, so the context must still be an Activity.

In the call dialog, `alertadd.show()` runs first and `windowAnimations` is assigned at the end of the click handler. The window has probably already started its enter animation by then, so the style likely never takes effect on the opening. I will use `create()`, set `windowAnimations = R.style.AnimZoomInOut` on the window, and then call `show()`. The ok and cancel views still dismiss `b`, since it remains a held reference.

For testing, I would make the delete endpoint fail with a null-message error every time. Three retries should happen, then the list should reappear with the toast. A second delete right after should get its own three retries. An error that carries a message should restore the list without retrying. A malformed JSON response should show "Try again." Toggling the network after the screen opens should change which branch the confirm takes. Binding many rows without the permission should produce exactly one permission request. Finally, the dialog should open with the zoom animation.